The action button built through DeferredContentCall (kind 0) takes and casts its click callback as a Function0. The screens that build it pass their callbacks under the s9.a_2 type. The button should accept and run those callbacks so the screens can render it again.

Today the kind-0 constructor of DeferredContentCall declares its callback parameter, named flagsMask, as Function0. When the button renders, invoke casts arg2 to Function0 and uses it as the action. The callers are moving to s9.a_2 for their no-argument callbacks, as the offer sheet's onTake and onClose already do. An s9.a_2 value probably does not fit that signature, or it fails the cast at render time. I change the parameter type and the cast in case 0 together, so the stored value and what the render reads agree.

I could add a second constructor that adapts, the way DispatchComposable and StepLambda wrap s9 callbacks into ClickAction. That is not worth it here, because this class only stores the callback and hands it on. Callers that still pass Function0 need a look. A test should build the button with an s9.a_2 and check that clicking calls it.